The null checks in the settings launcher go through an unclear helper, r2.i_2, with one-letter methods e and d. Nobody reading the code can tell what those calls check. The calls should read as the standard Kotlin runtime null checks, as the account and screen classes that change alongside it do, so the intent is plain. The "ctx" and "MODEL" names passed to the checks should stay the same.

Right now SettingsLauncher calls r2.i_2.e(ctx, "ctx") and r2.i_2.e(ctx2, "ctx") on the context in case 2 and in the default branch. It calls r2.i_2.d(value, "MODEL") after falling back to Build.MODEL, and it does that on both fallback paths. From the names I can't tell that e checks a parameter and d checks an expression value. I'm moving them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the two context checks and checkNotNullExpressionValue for the two Build.MODEL checks. I keep the name strings exactly as they are. This matches what StateSetter, TileActions, PendingSectionContent and SettingsCardContent use for the same purpose, which is why I'm not adding another local wrapper.

Control flow and return values don't change. The name string still goes into the check, so a failure message should still refer to "ctx" or "MODEL". I should check whether anything still uses r2.i_2 afterwards. A test should pin down that case 2 still returns the device-name value, falling back to Build.MODEL. It should also pin down that the default branch opens language settings only when SDK_INT is 33 or higher.